Several stock-forecast, production-forecast and documents-plan calculations leave their intermediate DataSets open. Some are iterated through an extra `copy()`. Others are read once and then replaced by a freshly built set, and the original is never closed. Over repeated runs this leaks query resources.

The material-plan result these calculations build is also wrong. Material and org come out as strings rather than numbers. The operator column is always 0, even when the material plan, or the shared material data, names a planner.

Intermediate sets should be released once consumed, and each row should carry numeric ids and the real operator.

There are two kinds of helper in this class that share a pattern. Each takes a DataSet, walks it, and appends transformed rows to a DataSetBuilder. Then it overwrites the `dataSet` variable with `dataSetBuilder.build()`.

The service-use helper walks `dataSet.copy()` with `forEach`. That creates a second set that nobody closes, and the incoming one is never closed either. The inventory helper loops with `hasNext`/`next` and skips rows in warehouses that use locations when the location is not in `locations`. It closes nothing before reassigning the variable. Once the reference is overwritten, the source set cannot be reached, so it is simply leaked.

My fix is to consume the source directly inside a try-with-resources over it. Each source is read exactly once here, so the copy is pointless and only adds another object to release. Closing it myself would also work, but try-with-resources guarantees release if a row accessor throws mid-loop. Binding it to an unused `ignored` name keeps the loop body unchanged. Caller behaviour is the part I am unsure of: closing the passed-in set is only correct if callers never touch it after handing it over. I still need to check each call site. The same wrapping belongs in the matching loops in CalcDocumentsPlanUtils and CalcProductionForecastUtils, which have the same shape.

The material-plan builder is the second problem. It fills a map of `materialId_createorg` to demand model from two places: the `mpdm_materialplan` query and `shareMaterialDatas`. When it emits rows, it writes `split[0]` and `split[1]` as raw strings and hard-codes 0L for the operator. The row meta for that builder probably declares long columns, and I need to confirm that. Either way, downstream joins on material and org would mismatch on type. The operator is already read in the query loop, and it is also available as "operator" in the shared material data. I will record it in a parallel map keyed the same way, and write `Long.valueOf` of both key parts.

The edge cases come from that second source. The shared-data entry is cast with `(Long) datas.get("operator")`. I need to check how `shareMaterialDatas` is populated. If it stores another numeric type, or the value is missing, I get either a ClassCastException or a null operator. A null would then reach the builder, and the operator column needs to tolerate that. Parsing the key is safe only because both parts come from numeric ids, and the separator is a single underscore between two longs.

CalcDocumentsPlanUtils and CalcProductionForecastUtils build the same material-plan set. They need the same operator map and the same numeric conversion so the three calculations stay consistent.

Tests should pin down three things. First, material and org in the built set are Long values. Second, the operator matches the material plan record, or the shared data when that entry comes from the share path. Third, the source DataSet is closed after the helpers run, including when a row is filtered out by the location check. A regression check should also confirm the location filter still drops exactly the same rows as before.